In the keypad fragment, the array of key-tone resource ids in the method that handles digit presses is named `isSound`. That reads like a boolean flag, not a list of sound ids, and it sits next to `idArr`, whose naming it does not match. The array should have a name that says what it holds, and the comment that refers to it should agree. Keypad behaviour must stay exactly the same.

In `addNumber`, `idArr` holds the twelve key view ids and `isSound` holds the matching raw tone ids, with digits 0 to 9 first, then star, then hash. When `isSoundKey()` is on, the method builds a `MediaPlayer` from `isSound[i]` and releases it once it finishes. The `is` prefix suggests a boolean, so a reader can misjudge the array, and the two parallel arrays are named unevenly. I'm renaming it to `idSound` to match `idArr`. I'm also fixing the comment above it, which calls it `isSound`, so that it names `idSound` and keeps stating the ordering rule. I'm not merging the arrays into one table. That would be a structural change, and this work is naming cleanup only, in line with similar renames elsewhere in the project.

The array is local to this method, so the only other use to update is the `MediaPlayer.create` call. The element order stays the same, so the `i == 10` and `i == 11` checks for star and hash still line up. Behaviour should not change at all. The checks worth running are that the code compiles and that pressing each key, including star and hash, still plays its own tone.